The project tracker now lives in the plugin's core package, but the navigator content provider still reaches it through the old tools location. The navigator should compile against the relocated tracker and keep its current behaviour. Projects without an open tree, or whose tree has no root yet, still show as leaves. Children of a tree's root still report their project as parent.

Right now `getChildren` asks `TreesTracker` for the project's tree three times and checks the root with `getRootNode(false)`. If the tree is missing or has no root, it returns an empty array. Otherwise it calls the plain `getRootNode()` and returns that node's sorted children. `getParent` maps children of the root back to their project through `getProject`. I am moving this class to the core-package tracker, which keeps `getTracker`, `getTree` and `getProject`. The label providers and `EclipseChecker` need the same switch.

For the root check I use plain `getRootNode()` in both places rather than keeping the boolean variant. I still need to confirm that the plain call returns null for a tree with no root and does not create or load one. If it did, empty projects would stop showing as leaves. The new `runCheck` in `EclipseChecker` calls `db.getRootNode()` and tests the result for null, which suggests the plain call can return null. I also update the comment, which names `getRootNode(false)`. A test should cover three cases: an untracked project returns no children, a tracked tree without a root returns no children, and a root's child has its project as parent.